When I reorder home channels in channel management, the new order holds only until the app restarts. After that the home screen falls back to the old saved order, or the server's order. The order the user sets should survive a restart and should not be overwritten by the server refresh when the channels themselves are the same.

Today ChannelSelectedActivity only calls ChannelDataUtils.setChannels(channels) when the order changed. That updates memory and nothing else. On a fresh start TopChannelController loads the list saved under its cache path, then refreshes from the server. Its sameIds compares the lists position by position, so a reordered list looks different from the server's and gets replaced. So I need two things. When the order changes, the activity also serializes the list to the controller's file. To do that I make TopChannelController.getPath() public rather than duplicating the "channel"/"top_channels" path. I also make sameIds order-insensitive: same size, and every id of one list present in the other. That way a server list with the same channels keeps the user's order, and only a real change in channels replaces it.

A test should move a channel up, pick one, and check RESULT_OK and the current position. It should then clear memory, start HomeActivity again, let the async load and the server refresh finish, and check that the user's order is still there.